The dispatch-dialog callback in DriverDetailActivity calls its two arguments `driver` and `car`. Across the app the same callback gets different names, such as `name`/`id1`, `s`/`multiName` and `driverId`/`plateNo`. These names hide that the values are IDs passed into `sendCar`. The names should say what the values are, the same way everywhere, so callers stop misreading them.

In DriverDetailActivity, the `OnCenterItemClick` handler of `MyDialogDd` takes `driver` and `car` and passes both straight to `presenter.sendCar`. When `transportCarStatus` is 0 it uses mode 2 with the first deliver's `otstId`. Otherwise it uses mode 4 with `otcId`. Each call ends with `orderCarRelationId`. The same callback is implemented in CarDetailActivity, OrderDetailActivity1, NewClientProDetailActivity, TransDetailActivity, SearchResultActivity and OOrderDetailFragment, each with its own names. Some of those names, like `plateNo` or `name`, suggest a display value rather than an identifier. That invites someone to pass the wrong thing later.

I'm renaming the parameters to `driverId` and `carId` at every implementation and leaving the logic alone. The argument order and the branches stay as they are, so behaviour can't change. It is worth checking that `MyDialogDd` really delivers IDs in that order, probably from its pickers. A compile plus one dispatch in each branch is enough to confirm this.